The annex validators keep the declaration as a FileDataStore. They cannot call the section-value checks in RuleChecks directly, because those checks take a FormContext. Today each such call site has to cast on its own or duplicate the logic. Validators working from a FileDataStore should be able to run the section 2 code check and the section 3A/3B/3C/7 value checks the same way the program's own validators do.

RecordValidator extends RuleChecks. It already has a group of FileDataStore-taking wrappers, such as isEligibleT3C13 and isEligibleT7A2, which cast the context to FormContext and delegate. The section checks in RuleChecks (matchesSectionTwoCode, equalsSectionThreeAValue, equalsSectionThreeBValue, equalsSectionSevenValue, anySectionThreeCValueEquals, anySectionSevenValueEquals) take a FormContext. Annex validators hold a FileDataStore, so they have no clean way to reach them. The program's declaration is always a FormContext (DeclaracaoTreeModel), so the cast is sound in practice.

I follow the existing wrapper pattern: static overloads with the same names, taking FileDataStore and delegating through an explicit RuleChecks. call with a cast. The explicit qualifier is not strictly needed. With the same name and a FileDataStore parameter, an unqualified call would still resolve to the RuleChecks version, because the cast argument is a FormContext, so it would not recurse. Overloading rather than new names keeps annex call sites identical to the program's. Another route would be to widen the RuleChecks signatures to FileDataStore, but that touches every existing caller. If any context ever arrives that is not a FormContext, the cast throws ClassCastException, as the existing wrappers already would. The annex validators still need updating to call these. A test should check that each overload returns the same result as the FormContext version for matching and non-matching values.